The view binding classes, starting with ActivityOnboardingBinding, are hard to read. Constructor parameters and locals in bind() are named after their types (constraintLayout, frameLayout, materialTextView, dotsIndicator), so nothing ties them to the fields they fill. The lookup id is a bare `i`, the javadoc refers to it by that name, and every lookup result carries an explicit cast. The @Override on getRoot() also has a stray trailing comment. I want names that match the fields and the view ids, in the same style across all binding classes. Behaviour, lookup order and error messages must stay exactly as they are.

ActivityOnboardingBinding.bind() looks up four children in a fixed order: nativeFrame, next, pageIndicator, viewPager. Before each lookup it stores the current id in an int called `i`. If a lookup returns null, it drops through to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of `i`. That name is the first id that is missing. The logic is fine. The trouble is readability. The constructor takes constraintLayout, frameLayout, materialTextView and dotsIndicator, then assigns them to rootView, nativeFrame, next and pageIndicator. A reader has to match them up by position. The javadoc says "i always holds the id…", which is accurate but not very clear.

I'll rename the constructor parameters to match the fields exactly. I'll rename the bind() locals to the view ids they hold, and rename `i` to `id`. The javadoc has to follow, so "i always holds" becomes "id always holds". I'll also drop the explicit casts on the findChildViewById results. The explicit cast only makes sense if the helper returns a plain View. I still need to confirm that it is a generic method whose return type is inferred from the assignment target. If it is, the compiler adds the same cast, and a wrong view type still fails with ClassCastException, so the javadoc sentence about casts stays true. The cast of the root to ConstraintLayout stays, because `view` is declared as a View. The trailing "// viewbinding.ViewBinding" on @Override adds nothing, so it goes.

I considered a smaller change that only renames locals and leaves the casts. I don't want the classes to end up half in one style and half in another. The same cleanup applies to the other binding classes: lang select, file select, welcome back, paywall and probably more. Each one should get the same renames to `id`, field-matching parameters and locals, no casts on lookups, and a plain @Override, so that all of them read alike.

The edge cases are the ones that already exist and must not shift. The error message must still name the first missing id, because `id` is reassigned at the same points. A missing early view must still skip the later lookups. The root must still be the view that was passed in. A test should bind a layout with each child removed in turn. It should check that the NullPointerException message names that child. It should also bind a complete layout and assert that every field, and getRoot(), returns the expected view. Tests for the other binding classes should check the same things.